The request helpers in WelderexAppRequestApi, byteArrayRequest and the header-taking stringRequest overload, only accept the project's own RequestHeaders wrapper for custom headers. Callers that already build OkHttp Headers have to convert them first. These helpers should take OkHttp's Headers directly, so callers can pass standard headers without an extra wrapper layer and header handling stays consistent with the HTTP stack.

Right now byteArrayRequest hands an optional RequestHeaders to RequestHub.helper.requestBuffer, and the String-body stringRequest overload hands one to RequestHub.dataStringRequest. Both default to null. The parameter is only forwarded, so the wrapper type adds nothing here except forcing callers to build it. I'll switch both signatures to okhttp3.Headers and replace the welderex.hub.RequestHeaders import with it. Keeping the null default means callers that pass no headers compile as before. I'm not adding an overload that still accepts RequestHeaders, because two nullable-default variants would make calls without headers ambiguous.

This only compiles if requestBuffer and dataStringRequest in the hub also accept Headers, so those signatures have to change together with this one. I still need to find every caller that passes a RequestHeaders and rebuild them with Headers.Builder or headersOf. A test should check that a Headers instance passed to either helper actually ends up on the outgoing request, and that a null value still sends a plain request without custom headers.